The chart drawer still reads the dataset's bar count and volume range under the old field names. The dataset now exposes the bar count as `size`, and one sub-chart range in `subMax`/`subMin`. That range is the volume range for VOL and the indicator's own range otherwise. The drawer should use these so candles and the volume pane render against the current model.

Today ChartDrawer decides whether a slot holds a bar by checking `i < dataset.barCount`. It does this in both candlestick loops and in the volume loop. It scales the volume bars between `dataset.maxVolume` and `dataset.minVolume`. DataSet now documents `size` as the number of slots in use in `bars`, oldest first. It also keeps a single sub-chart range, `subMax`/`subMin`, which for VOL (440) is the volume range. So the drawer should bound its loops on `size` and read the volume scale from `subMax`/`subMin`. I'm not adding a separate volume range back: the model deliberately shares one field across the sub-chart indicators.

The bound stays exclusive, so slots at or past `size` are still skipped, and the existing null-bar break in the volume loop stays. If `subMax`/`subMin` were filled for an indicator other than VOL, the volume pane would scale wrongly. Whatever computes the range probably needs to set it for 440 before this draws, and that still needs checking. Other readers of the old fields across the project also need a look. A test should give `size` smaller than `bars.length` and check that no bar past `size` is drawn. It should also check that volume bars scale to `subMax`/`subMin`.